On the ferry freight screen, the filtered list of all ferries is often empty on first load, because it receives an earlier value instead of the freshly loaded ferries. The search history list can also reach observers empty or half-filled. I want the filtered ferry list to receive the sorted ferries from the current load, and the history list to be delivered only once it is fully built. Users should see complete lists on first load, not blank or partial ones that only fill in after a later refresh.

In runFetchAllFerryData the code posts the result of convertFerryMasterToBinderData to FerriesAllFetchedListViewData. It then posts FerriesAllFetchedListViewData.value to the filter field. postValue delivers later on the main thread, so that read returns the previous value, which is null on first load. Per its existing comment, convertFerryMasterToBinderData already posts to both fields itself, so the outer post to the all-list is redundant. My plan is to keep the returned sorted list in a local and post it straight to FerriesAllFetchedListViewDataFilter. I drop the extra post to the all-list, since the conversion handles it. The filter field still gets an extra post, as the new comment says, but it now carries the right list.

The history path calls convertToBinderDataWithNameHistory. According to the existing comment, that returns a list which a nested task is still filling, so observers can get an empty or partial list. Adding waiting or callbacks would be more invasive. Instead I call runConvertToBinderDataWithNameHistory directly on this background thread. I give it fresh Ref.ObjectRef holders for the list, the sorted list and the HashMap, then post binderListSorted.element once the call returns. I assume from its parameters that this worker fills binderListSorted synchronously. I still need to check that it does not post or spawn its own work, otherwise the problem comes back.

A test should load a fake ferryMasterDao and check that the first value the filter LiveData sees is the sorted list and not null. For history, it should check that the posted list contains every entry from getAllWithName. Empty DAO results should give empty lists, not null.